The complaint form needs to send the receiver's message, city and branch along with a new complaint. The backend now expects these values, but the app never sends them, so that information is lost. The backend has also moved to its HTTPS address on the default port, while the screen still calls the old plain-HTTP address on port 8070. When a request fails, or its response cannot be parsed, the loading dialog keeps spinning and the user gets no feedback. Complaints should reach the current endpoint with the full set of fields, and every failure should close the dialog and show a clear "request failed" message.

Right now `CreateComplainActivity` builds its Retrofit client against the old plain-HTTP base URL on port 8070. It calls `CreateComplain` with twelve arguments: the category, a hard-coded "1", the receiver fields, the consignment fields, the remark and the email. The matching method in `GetOrderAPI` declares one form field per argument, ending with `Email`. Both callbacks in this activity print the stack trace in their `JSONException` and generic `Exception` handlers and in `onFailure`, and do nothing else. When one of those paths runs, the progress dialog that was shown before the call stays on screen and the user has no idea the request failed.

The backend now accepts `Message`, `City` and `Branch` on the create-complaint endpoint and is served over HTTPS on the default port. I'm moving the base URL to the HTTPS address and adding the three values to the request. Java binds arguments to parameters by position, so I'm appending the new `@Field` parameters after `Email` and passing the three trimmed values last in the same order. Appending keeps every existing field where it is. Inserting the new ones in the middle would make a silent mix-up with the many adjacent `String` arguments much easier.

For error handling I'm following the pattern the sibling complaint screens are getting at the same time. Each catch block and each `onFailure` dismisses `progressDialog` and shows a long toast built from the `request_failed` string resource. I'm applying this to both callbacks in this activity, including the one that loads data for the form rather than submitting it. A shared callback helper across activities would cut the repetition, but every screen in this area already handles responses inline. Keeping the same shape here makes this change easier to review next to the others. `request_failed` has to exist in the string resources, probably in every locale the app ships.

The new arguments read from `edt_receiver_message`, `edt_receiver_city` and `edt_receiver_branch`. I still need to confirm these are declared as fields in this activity and bound with `findViewById` in `onCreate`. The layout also needs views with those ids, otherwise the call throws a NullPointerException before the dialog can be dismissed. I should also check whether `validateFields` ought to require any of them. As written, empty inputs go to the server as empty strings, which the backend probably accepts, but that needs a check.

On edge cases: on the success path the dialog is probably dismissed inside the try block. If an exception is thrown after that, the catch dismisses it again. Calling dismiss on a dialog that is not showing is harmless, so that is fine. If the activity is finishing when a late failure arrives, showing the toast and dismissing the dialog could misbehave. The existing success path already has that exposure, so I'm not changing it here.

A test should use a mock server to check that the create-complaint request goes to the configured base URL and carries `Message`, `City` and `Branch`, each holding the value typed into its own field. It should also check that `Email` still holds the email and that no fields shifted position. Separate cases should return a network failure and a malformed JSON body for each callback. In every case the test should assert that the progress dialog is no longer showing and that the request-failed toast appears.